In the subscription-cancel screen, two places (after a successful unsubscribe and after a successful subscribe) each return the selected-count label and the cancel button to their empty-selection look with the same block of code. The two copies can drift apart, and any change to that empty-selection look has to be made twice. The screen should go back to exactly the same empty-selection state in both cases, with that state defined in one place.

Right now two network callbacks in SubscribeKeyCancelActivity repeat the same work on success. After the success toast or dialog, each one sets allCheckTv to zeroStr, sets cancelButTv's text colour to black_00, and gives it a background from ShapeUtils.getDrable2float with white, black_00 and 60f. Each one then disables the button. The only difference is the message shown first: the cancel path shows a toast, and the subscribe path calls setResult and shows a dialog. The two blocks are the same today, but nothing keeps them that way.

I'm moving that block into a private method on the activity, resetSelection, and calling it from both success branches. Since it is an instance method, a plain `this` is the Context, so there is no need for the qualified this@SubscribeKeyCancelActivity that the anonymous callbacks require. The failure branches still only show t.message. I'm not folding the toast, dialog or setResult into the helper, because they really do differ between the two paths. I'm also not trying to merge the two callbacks, since they handle different calls.

Behaviour shouldn't change, so a test only needs to check that after either success path the counter reads zeroStr and cancelButTv is disabled with the grey-outline style. If other parts of the activity build the same empty-selection state, for example on first load or when everything is unticked, they could probably use the helper as well. I'll look for them, but this change only touches these two callbacks.